When GLVchFmCoMl generates a GL voucher from a money-send accounting document, the posting fiscal year and period come from the wrong fields of the source. The voucher should use the head-level fiscal year and period, so that it lands in the right accounting period.

Right now GLVchFmCoMl reads moneySendAcc.getFiscalYear() and getFiscalPeriod() and passes them to valueData.setPostingFiscalYear and setPostingFiscalPeriod. The source entity probably has both plain and head-level fiscal fields now. The plain ones may belong to a detail row or not be filled at the point this runs. That would leave the GL voucher with the wrong or an empty posting period. The same shift to head-level fields is being made elsewhere: ProfitCenterVoucherCreater moves to CO_Voucher's getHeadFiscalYear for its profit-center check.

My fix is to call getHeadFiscalYear and getHeadFiscalPeriod on moneySendAcc. I'm not deriving year and period from the posting date instead, because the head values are what the source document records. I still need to confirm the money-send entity actually exposes both accessors. I also need to check where else its plain fiscal fields are read. A test should post a document whose head fiscal year and period differ from the plain ones. It should then assert that the generated voucher carries the head values.